The load test program's inline-script step for "Foobar" is broken. It checks whether inlineScriptExecutor_4 ran successfully, but that executor is never created. The loops over the script's stdout and stderr have no bodies, so the success check ends up nested inside them. As a result, the program fails to build or misbehaves. Script output is also never reported. I want the script run announced, each output line logged with the script title, and failures handled once. A stray field declaration also needs cleaning up.

Right now the block builds inlineScriptContext_4, adds the username and password input variables, and later calls wasSuccessFulExecution on inlineScriptExecutor_4, which has no declaration. The two for loops over getOutputStreamData and getErrorStreamData have no statements of their own. So the stderr loop becomes the body of the stdout loop, and the if on execution success becomes the body of the stderr loop. That means the success and abort handling would run once per stdout/stderr line pair, or never when there is no output.

I'll declare the executor right after the context, built from getInlineScriptCode_4() and the context. I'll follow it with a log line naming the script via getScriptTitle(). Each loop gets a real one-line body: stdout lines go through log prefixed with the script title, and stderr lines go to System.err with the same prefix. That takes the success check out of the loops, so it runs exactly once. I still need to confirm that the InlineScriptExecutor constructor does not run the script immediately. The input variables are added after it is built, so the actual execution has to happen in a later call. I'll check that it does.

The userAgentMap field near the top looks like a leftover, probably unused or declared a second time elsewhere. I'll search for other declarations or uses before dropping it. A test should compile the class and run the block with a script that writes to both streams. It should then check that every line appears once with the title prefix, and that failure or abort handling fires exactly once, including when the script produces no output.